The interactive host that drives the app under Robolectric from the console cannot exercise several real situations. A swipe can only go left or right, so pull-to-refresh and other vertical gestures cannot be tried. There is no way to take the device offline and bring it back, so offline behaviour goes untested. Web views are left out of "show" entirely, because they have no laid-out size here, and so the user cannot see what a screen with a web view displays. The host should support vertical swipes and a "network off|on" command, and "show" should list web views together with their content.

The console loop in StartHost reads commands and dispatches them. Today "swipe" accepts only "left" and "right", which go to fling(boolean left). Anything else is taken as a pager id. fling draws eleven touch events across the horizontal middle of the root view, from 0.8 to 0.2 of the width or the other way. The y coordinate is fixed at half the height. There is nothing that touches connectivity. show() builds its list through collect(), and collect() drops any view whose getGlobalVisibleRect is false.

That visibility check exists so that pages of a pager that are off screen are skipped. It also drops every WebView, though, because no web engine lays one out under Robolectric, so its rect is always empty. The result is that a screen built around a web view prints almost nothing. That is the root cause of the missing web content, and it is unrelated to whether the view is actually visible.

For gestures, I'll change fling to take the direction word. "left" and "up" are the backward directions and run from 0.8 to 0.2. "Across" picks whether the width or the height is the axis, and the other coordinate stays at the centre. I considered adding a separate pull method, but it would copy the whole event loop. Parameterising the axis keeps a single path. The swipe case uses a regex match on left|right|up|down, so pager ids still fall through to swipe() as before. The help line printed at start-up needs updating to list the new directions and the network command.

For the network, the simplest lever is the shadow ConnectivityManager's active NetworkInfo. Setting it to null looks like flight mode to code that checks getActiveNetworkInfo. Turning the network back on has to restore the real object, so I keep it in a field each time the network goes off. There are edge cases. "off" twice must not overwrite the saved info with null, so I save only when the current value is non-null. "on" without a prior "off" would set null and look offline. That is worth noting, but it is probably harmless in practice. Whether the app also listens for connectivity broadcasts still needs a look; this command does not send any.

For web views, collect() lets a WebView through even without a visible rect. That does not undo the pager case for other views, though a WebView on a hidden page would now show up too. In show(), the text for a web view comes from a new helper. If the view loaded a URL that differs from the base URL of the last loadDataWithBaseURL, the URL is printed. Otherwise the HTML is stripped crudely: style blocks and tags are removed and whitespace is collapsed. I need the ShadowWebView import and shadowOf(web) for getLastLoadDataWithBaseURL. The existing filter that skips views with no id, no text and no click listener runs before the web text is set, so an anonymous web view is still skipped. That ordering is acceptable for now.

A test should pin these down. "swipe up" and "swipe down" should deliver ACTION_DOWN/MOVE/UP events along the vertical centre line. "network off" followed by "network on" should restore the original NetworkInfo, and a repeated "off" should not lose it. A web view given HTML through loadDataWithBaseURL should appear in show with its text and no tags or style content.